The Robolectric test host falls short for loader tests. Tests cannot see every intent the app started, only the external ones. An in-package intent whose activity class is absent from the test build breaks the step loop. The shared loader dialog from an earlier test lingers into the next. Loader tests, such as checking that the home screen was reached, need all three fixed.

Today Host.step drains the application's started-activity queue. Intents with no component, or with a component from another package, go into the external list. Everything else is treated as an activity of this app and driven further. A loader test has to assert that HomeActivity was started, but that activity's class is probably not on the test classpath, so handling it as a local screen would fail. I will record every drained intent in a new public started list, in order, before any filtering. After the package check, I will try Class.forName on the component's class name. If that throws ClassNotFoundException, the intent goes to external and the loop skips it, the same as a foreign intent. A check by lookup is better than a hard-coded name list because it follows whatever the build actually contains.

GrowingBackgroundDialog is a shared static, so a dialog left over from one test would outlive that test's screens. Constructing a Host will call destroyImmediate first. Tests should pin down that started holds the HomeActivity intent after a first start, and that a second Host in the same test starts clean.